The method names on the multi-level option menu class no longer match what the rest of the codebase calls these operations, so callers and the menu disagree. The wanted names are setLabels, setSelections, handleKey, nextStep, clear, getSelected, selectValue and show. push should keep its name. This is a naming alignment only. Navigation, saved choices, key lookups and rendering must behave exactly as they do now. The class's own doc comments still refer to the old names and need to point to the new ones, so readers are not sent to methods that no longer exist.

The menu keeps a stack of pages indexed by depth. push stores titles, extras and alternate titles for the current level, and pushSimple reuses the titles as alternate titles. restoreValues copies capacity saved choices. lookupValue maps a key through the current level's value row, or returns -1 when that row is null. advance resets deeper saved choices to -1 when the selection changes, then descends. back clears the current saved choice and steps up one level while depth is above 0. currentResult, valueAt and render read results, read saved values, and draw into an OptionList. None of this logic is wrong. The problem is that these names differ from the ones used elsewhere in the project, which is being brought into line in the same pass: the shared glyph field is now glyphIndex, and MenuBuilder has add, setFlag and setEnabled.

I will rename the methods and leave their bodies as they are. I am not adding forwarding aliases under the old names. Keeping two names for each operation would bring back the mismatch this work removes, and the class is final, so no subclass depends on the old names. The two doc comments that mention restoreValues and advance have to change too, or they will point at methods that no longer exist. push stays as it is, and setLabels still delegates to it.

Every caller of the old names has to be updated. I still need to search the project for pushSimple, restoreValues, lookupValue, advance, back, currentResult, valueAt and render on this type. The names back and render are common, so I have to check that each match really has an OptionMenu receiver before changing it. A build will catch any call I miss. A behavioural test should confirm that nothing moved. handleKey should still return -1 with no value row. nextStep should reset deeper choices to -1 only when the selection changes. clear should do nothing at depth 0. show should still use the saved choice at each level below the current depth.